The account message handlers no longer build against the current codec library. They still import CompressionLevel from the old bare `codec` package and declare each field with a two-parameter FieldInfo that names the owning message class. The codec now lives under `app.codec`, and its field descriptor is typed only by the field's value. Bring the AccountInfoMessageInit handler, and its siblings, in line with the current API. Every field name, wire id, registered class and registration order must stay exactly as it is, so messages already on the wire keep decoding.

Right now DirectInvocationHandlerAccountInfoMessageInit imports CompressionLevel from `codec`, but DirectInvocationHandler and FieldInfo from `app.codec`. In init it registers about sixty fields, each as a FieldInfo parameterised with both AccountInfoMessageInit and the value type, for example FieldInfo<AccountInfoMessageInit, BigDecimal>. Both of these point at an API that is gone. The bare `codec` package name no longer resolves. FieldInfo, as the sibling handlers are being rewritten to use it, takes only the value type, so the owner argument does not fit. Until those two things change, this class will not compile.

The fix is mechanical. I import CompressionLevel from `app.codec`, which matches the other two imports already in the file. Then I drop the owner type from every FieldInfo, so the declaration becomes FieldInfo<BigDecimal>, FieldInfo<Map> and so on. The constructor arguments stay untouched: the field name, the short id cast, and the class literal.

I could leave a forwarding CompressionLevel in the old package, or keep a two-parameter FieldInfo around as a compatibility subclass. Either one would leave the handlers half-migrated. It would also give the codec two ways to describe a field, and this family of handlers is generated to a single pattern. The ClientInfoMessage handler is being moved off MessageHandler and TransportDelegate onto DirectInvocationHandler and FieldInfo at the same time. That tells me the intent is one API, so I update the call sites rather than add a shim.

What matters most is what must not move. The ids are the wire format. The comments in init warn that each id must match a case in both switches. They also note that the fields from balance onward repeat AccountInfoMessage exactly, and that the trailing header ids, from synchRequestId through counter, are shared with AQMessage. So I change no number and no name, and I do not reorder any registration. I also keep the class literals as they are. Booleans stay on the primitive boolean.class, Integer and Long stay on wrapper classes, and the collection fields stay on raw Map, Set and List. If I "tidied" boolean.class into Boolean.class, that could change how the codec treats those fields, so I won't. The raw collection type arguments stay raw, since element types were never checked here anyway.

The same edit has to reach every handler built on the old shapes. That includes DirectInvocationHandlerAccountInfoMessage, the bioptions DirectInvocationHandlerBiAccountData, the ClientInfoMessage handler with its base-class change, and any others still importing `codec.` or using the two-argument FieldInfo. A search for those patterns across the project should turn up the rest. The switches in getFieldValue and setFieldValue probably need no change, but I still need to look at them, in case they mention the owner type anywhere.

For tests, I want the project to compile with no reference to the old package left anywhere. For this handler, I want to check that the registered fields still match their earlier names, ids and classes, in the same order. The ids should be unique within the handler, and the ids shared with AccountInfoMessage and the header fields should be equal across handlers. A round-trip through the codec should work too. I would populate an AccountInfoMessageInit, including a boolean, a BigDecimal, an AccountState and a Map field, then encode and decode it and compare every field.